The core jobs test suite does not check two behaviours. The first is what happens when the stories feed is asked for a page beyond the last one. The second is how a widget configuration from the server is turned into the SDK's widget model. We want tests that pin both down. Past the last page, loading should fail with an end-of-pagination error. A grid or carousel widget should map to the right type, experience and column values. Ads settings should fall back to sensible defaults. Without these tests, regressions in either area go unnoticed.

The existing pagination test loads pages until the template reports no next page. It checks that there are 55 stories, that the last one has id 1054, and that hasNext is false. It never checks what the loader emits if a caller asks for page 3 anyway. I want that flow's last emission to be a LoadFailure whose error is EndOfPagination. A generic failure or an empty success would make the UI behave differently, so the error type matters. I'll add that assertion at the end of the existing test rather than writing a new one, because the state it needs is already set up there.

For the widget config, I'll call ConfigParser.widgetParser directly on hand-built JSON. This is simpler than going through the network stack. Both payloads share a base with grid_columns_count 3. The "grid" payload also has experience_type "SHORTS" and an unknown ad provider "OTHER". For it I expect type 2, experience 2 and columns 3, with empty additionalProps. The unknown provider should map to AdProvider.CUSTOM. The ads defaults should come out as allowAdSkip true, minAutoAdvance 10 and adLabelFontSize 12. The "carousel" payload has no experience or ads. I expect it to come out as 1, 1, 1, which means the column count falls back to 1 even though the JSON says 3. Its adsConfig should be null.

These tests need imports for EndOfPagination, ConfigParser and AdProvider. Whether the parser really applies these rules still needs a look when I run the tests. Where it doesn't, the parser needs fixing rather than the expected values being changed.